The image pager listener in the goods info fragment implements an interface and overrides methods whose names are unclear, so it is hard to read and probably does not line up with the support library's ViewPager API. It should use the standard page-change listener interface and callback names.

Right now ImagePageChangeListener implements an interface named cc from android.support.v4.view and overrides a(int), a(int, float, int) and b(int). From the bodies, a(int) is clearly the page-selected callback: it stores the index in fragment.currentIndex and updates the indicator images. The three-argument a and b are empty and match the scroll and scroll-state callbacks by shape. Those names tell a reader nothing, and against the real support library they probably would not resolve, so the @Override annotations would fail.

I'll switch the class to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies unchanged. I'm deliberately leaving the selection logic alone so this is only an API alignment. Other places that reference cc or call these short names, such as wherever the listener is attached to the pager, still need a look and matching updates. A test should confirm that selecting a page through the ViewPager updates currentIndex.